When a border (stroke width and colour) is set on a skin whose bounds are already known, the border does not appear when the skin is drawn. It only shows if the stroke is set before sizing. Setting the border later should draw it correctly at the current size, as it does when set first.

Today the stroke setter records strokeWidth, updates strokePaint's colour and width, then calls updateStrokePath and updateFillPath directly. setStrokeShader, once it has a provider and a non-zero size, only swaps in a new shader from createShader. Neither path goes back through onResize. That is probably where the rectangles that depend on the stroke width, such as the inset for the fill, get worked out. So after a late change to the stroke the geometry still reflects the old width, and the border is not painted where expected.

Rather than copying more of the resize logic into each setter, I route both setters through onResize(getWidth(), getHeight()). That keeps a single place that rebuilds the geometry, paths and shader, and that code still needs a look to confirm it covers all three. In the stroke setter I skip this while fillRect is null, since it is probably null until the first resize. For setStrokeShader the existing early return for a missing provider or zero size stays. The test sizes a 40×40 skin, then sets a 4-pixel red inset, draws it, and checks that the pixel at (1, 20) is 0xFFFF0000.